The flight order-details popup looks up every view through an unusual nested R.ViewIds holder rather than the standard Android id class. Other screens in the app use their own module-specific holders (LanveDorViewIds, ToolsViewIds, CarViewIds, ViewIds) for the same job. This split makes view lookups inconsistent across the flight, fee and dialog screens, and it ties the code to holders that are being phased out. The popup, including its insurance rows, fee rows and close button, should resolve its views through ordinary resource ids like the rest of the app. Its behaviour should not change.

The order-details popup inflates its root view and a per-insurance row layout, flight_item_details_insurance, one row for each entry in orderDetailNewBean.insuranceInfos. It finds every child through R.ViewIds.something. initView wires up the outbound ticket price and passenger-count text views, the insurance, service-fee and mailing-fee containers and their text views, and the close icon. onClick compares the clicked view's id against R.ViewIds.iv_order_details_close_pop_window to decide whether to dismiss.

The trouble is the id holder. It is unclear why ViewIds sits nested under R instead of the generated R.id class. Sibling screens reference similar holders such as LanveDorViewIds, ToolsViewIds, CarViewIds and a top-level ViewIds, some through dedicated imports. Those are being moved to the standard R.id as well. If this file keeps using R.ViewIds while its neighbours switch, it is probably left pointing at a holder that will disappear, and nothing in the layout files needs that holder. The ids themselves, such as tv_insurance_name, tv_forward_fee and ll_mailing_fee, are ordinary layout ids, so R.id should already expose them under the same names.

I want a straight rename of the qualifier, from R.ViewIds.x to R.id.x, keeping every id name exactly as it is. I could keep some wrapper holder and re-point it, but that just keeps the indirection the migration is trying to remove. I could also switch to view binding, but that is a larger rewrite for a popup that only does a dozen lookups. A mechanical rename keeps the casts, field assignments and control flow the same, which makes review easy.

Some details need care. The insurance loop casts each lookup to TextView, and initView casts the containers to LinearLayout. Those casts only hold if R.id resolves to the same widgets the old holder did, so I should confirm that the two layouts still declare these ids with those widget types. The onClick comparison uses an int id, so the close-button check must use the same R.id constant that initView registers the listener on. Otherwise dismissal silently stops working. This file imports R from a package I can't confirm from these hunks, so I still need to check that its R.id contains these names and that no stale import to a ViewIds class remains here. The fee popup and the price-detail dialog fragment need the same treatment, and there the now-unused holder imports must be deleted too.

Outside this file, other users of the shared ids need the same conversion. That includes the FlightFeePopWindow variants, where tv_forward_tip, layout_round_info and the round-trip fields are looked up, and the dialog fragment. The holder classes can only go once nothing references them. A project-wide search for ViewIds should come back empty after the work. Some of these call sites used the top-level ViewIds or ToolsViewIds for ids like ly_insurance_detail_container and container. I should confirm those ids exist in the resources of the module each file's R belongs to.

For testing, compilation alone catches most mistakes, since a missing R.id field fails the build. Beyond that, an instrumented or Robolectric test should open the popup with an order holding two insurance entries. It should assert that two insurance rows are inflated, each with the product name and a "¥ " prefixed sell price. It should check that the service and mailing fee views are non-null, and that clicking the close icon dismisses the window.